The point product variant list fragment calls its view-binding library, its RecyclerView and its LinearLayoutManager through short, unclear method names such as ButterKnife.a, recyclerView.g and h, layoutManager.H, L and X0, and unbinder.a. Readers cannot tell what the code does, and it depends on names that are not the libraries' public API. It also reads search text through an AppHelper helper that the sibling list fragments are moving away from. The fragment should use the libraries' documented calls and the same text helper as its siblings. Binding, scroll paging and search must behave exactly as before.

Today onCreateView binds views with ButterKnife.a(root, this) and onDestroyView releases them with unbinder.a(). The RecyclerView gets its divider and its scroll listener through g(...) and h(...). Inside onScrolled, once the early-return checks pass, the fragment reads H(), L() and X0() from the layout manager and compares firstVisiblePosition plus visibleItemCount against lastVisiblePosition to decide whether to load the next page. The keyword for both paging and loadProducts comes from AppHelper.getTrimmedTextOrEmpty(searchView). None of these short names says what it does, so the paging condition cannot be checked by reading it.

I'll map each call to its documented name. ButterKnife.bind(this, root) takes the target first, so the argument order flips. unbinder.unbind() releases the bindings. addItemDecoration adds the divider and addOnScrollListener adds the listener. The layout manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. ProductVariantListFragment, PreviewProductByProductCategoryDialogFragment and IngredientStockWastedHistoryListFragment get the same mapping, so I keep this fragment consistent with them instead of wrapping the calls in a local helper. The trimming helper is now reached through DateUtils in those siblings, so I switch the import and both call sites here. That class name fits a text helper poorly, but matching the other fragments matters more than renaming it in this pass. I still need to confirm that DateUtils really exposes getTrimmedTextOrEmpty with the same behaviour.

One oddity stays. firstVisiblePosition holds getChildCount() and visibleItemCount holds findFirstVisibleItemPosition(), so the variable names are swapped against what they hold. The check only adds the two values, and addition does not depend on order, so the load-more trigger is unchanged. I'll leave the names alone so this stays a pure renaming, and flag them for later. The page counter, the hasMore reset and the early-return guards are not touched.

A test should confirm three things. Scrolling down until child count plus first visible position reaches the item count queues exactly one next-page request. An upward scroll queues nothing. The keyword passed on is the trimmed search text, or empty when the search box is blank. Creating and destroying the view should bind and then release the views without errors, which catches a wrong argument order in bind.